The Mine screen's setup code, like several other screens', is cluttered with throwaway temporaries, meaningless parameter names such as p1, and a needless array copy just to format a fixed version string. This makes the code hard to read and maintain. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

In MineFragment.setupViews the version label takes several steps. It grabs tvVersion into a TextView local and builds a one-element Object array holding "V1.0.0". It fetches app_version_label, passes Arrays.copyOf of that array to String.format, and then sets the text. The copy adds nothing, because String.format's varargs already accepts the single argument directly. I can collapse this into one call that formats the label with "V1.0.0" and sets it on getBinding().tvVersion. That lets the TextView and Arrays imports go. The existing comments still hold: the string must take at most one format argument, or formatting throws, and with none the version is dropped.

The binding delegate's invoke(View p1) becomes invoke(View view), a pure rename. The policy and listener wiring stays untouched. The same tidy-up applies across HomeFragment, MainApplication and the filter activities, so this file just follows that pattern. There is no behaviour change to test beyond checking that the Mine screen still shows the formatted version and the fragment still binds.